The class compares against magic numbers in several places: session type 1 means high-speed, image format 4101 means JPEG/R, 128 is the flag for getServiceInfo, and 33 is the SDK level check. Comments explain some of these, but a reader still has to trust that each comment matches its number, and the numbers are easy to get wrong or let drift. Please make these checks read in terms of the platform's own named values. Behavior must stay exactly the same, and comments that only translate a number should go.

In PluginBridge, the session-type validation walks `allSessionTypes` twice. The first pass sets `isAnyHighSpeed` when any entry's `intValue()` equals 1. The second pass throws `IllegalArgumentException` when any entry is not 1. The HDR resolution loops compare `AttachedSurfaceInfo.imageFormat` and `UseCaseConfig.getInputFormat()` against 4101. Backend discovery passes 128 to `getServiceInfo`. The input-view setup gates `InputCompat.prepareView` on `SDK_INT >= 33`. Each literal stands for a well-known Android constant, and a comment beside it says which one. That is the real problem: the meaning lives in prose the compiler never checks.

The fix is to use the named constants the framework already publishes. These are `SessionConfiguration.SESSION_HIGH_SPEED`, `ImageFormat.JPEG_R`, `PackageManager.GET_META_DATA` and `Build.VERSION_CODES.TIRAMISU`. I considered adding private static finals in the class, but they would just copy the same magic values under new names. The platform constants are the authority, and they are compile-time ints, so javac inlines them. Nothing changes at runtime, including on devices older than the API level that introduced a constant. That matters for `JPEG_R` and TIRAMISU, which come from newer SDK levels. I should check that the compile SDK is high enough to resolve `ImageFormat.JPEG_R`, and that lint does not flag its use as a NewApi problem. Because the value is inlined, an older device never needs to load it.

The imports to add are `android.graphics.ImageFormat` and `android.hardware.camera2.params.SessionConfiguration`. `PackageManager` and `Build` are already imported, so those references just need to be qualified. The comments that only translated a number into its name go away. The high-speed comment contains the example "[1, 1, 0] rejected, [1, 1] or [0, 0] pass", which relies on raw numbers, so I reword it into words: two high-speed surfaces plus a regular one are rejected, while all high-speed or all regular pass. The `GET_META_DATA` comment keeps its useful part, that without the flag `metaData` is empty, and drops the numeric aside. The API 33 comment already describes intent, so it stays as is.

Edge cases are about preserving the conditions exactly. The high-speed check must keep `==` in the first loop and `!=` in the second, and keep the `!allSessionTypes.isEmpty()` guard. The HDR flag must still short-circuit through the attached surfaces first and only then look at the output size map keys. The SDK gate must stay `>=`, so API 33 itself still calls `prepareView`. I also need to confirm that each constant really has the value of the literal it replaces. `SESSION_HIGH_SPEED` should be 1, `JPEG_R` should be 4101 (0x1005), `GET_META_DATA` should be 128 and `TIRAMISU` should be 33. Otherwise this is not a pure refactor. The pairings all match what the surrounding comments claimed.

Nothing else in the file or project should need to change, since no signatures move. Other literals may remain elsewhere in the class, such as `this.kind = 24`, but their meaning is unclear from context. I leave them alone rather than guess.

Existing tests should pass unchanged. If coverage is thin, tests should confirm four things. Mixed high-speed and regular session types still throw with the same message. All-high-speed and all-regular lists pass. A JPEG/R attached surface or use case config still marks HDR as resolved. The service info lookup still returns metadata. An API 33 Robolectric run should still call `prepareView`, and a lower API should not.